The main screen activity is hard to maintain and fragile. It drives the toolbar, navigation drawer, navigation header, app bar listener and profile carousel through internal members of library classes with unclear names, instead of their public APIs. It also still refers to app helpers (ads, consent, spinner listeners, the FAB menu, app bar listeners) by names and packages they no longer have. I want the activity to build against the current helpers and use only the documented library calls. Its behaviour should stay the same: drawer, back button, header, profile spinner, carousel, ads and consent.

Today MainActivity reaches into library internals all over. It sets the toolbar up with p(toolbar) and n().v0(null), and it changes the title and background with n().q0 and n().n0. Drawer state comes from drawerLayout.e(8388611) and the static DrawerLayout.m. Opening the drawer is done by hand: it looks up the drawer view and throws an IllegalArgumentException itself when there is none. The nav header is read through navigationView.k.c.getChildAt(0), and the app bar listener is added and removed with appBarLayout.a and f. The carousel manager gets an ObjectPool(29) put straight into field o, and field n.a is set to 5. The class also implements e_2, whose meaning is unclear. Any of this breaks as soon as those internals shift. Most of it has a plain public equivalent: setSupportActionBar, getSupportActionBar().setTitle, setDisplayShowTitleEnabled and setBackgroundDrawable, isDrawerOpen, closeDrawers and openDrawer, getHeaderView(0), and addOnOffsetChangedListener and removeOnOffsetChangedListener.

The second cause is that the app's own helpers have moved and been renamed. AdManager now lives in app.ads and exposes controller rather than instance. BaseItemSelectedListener has skipNextSelection in place of ignoreNextSelection. ConsentRequester's field is consentForm. HideableFABMenu offers animator, isExpanded() and collapse(). The app bar listener is now a subclass of a base AppBarOffsetListener. So I point the consent listener at the kind-1 AppBarStateListener, which only reads state. The carousel uses the layout manager's setters: a ScaleOffsetTransformer as the post-layout listener and setMaxVisibleItems(5), built with the int constructor. I should confirm that 0 is the orientation I expect.

For the drawer I rely on the library's own calls rather than keeping the manual lookup. isDrawerOpen already returns false when no drawer sits at that gravity, which matches the old null check. openDrawer throws the same kind of IllegalArgumentException when the layout has no drawer there. Both the back press and toggleDrawer collapse to a few lines. I keep the comment that the layout must contain the drawer, since the failure mode is unchanged.

Switching to NavigationView.OnNavigationItemSelectedListener means the activity must implement onNavigationItemSelected. The existing handling sits in the menu callback t_2, so I delegate to it with kind 0 and a null menu. I still need to check that t_2 with kind 0 ignores the menu argument, or it will throw on every drawer tap.

The ad mapping needs care. showInterstitial becomes loadInterstitial, start becomes show, and after a purchase the controller is destroyed. That matches PurchaseTask, which destroys the controller and sets it to null. I need to look at whether AdManager.isEnabled is false whenever controller can be null. If it is not, onResume and onDestroy could dereference null after that task has run. The news check now compares against CommonUtils.getDoublePref(this), and I should verify that it still returns the current news version. If it does not, the menu badge logic changes. The onStart path sits behind a constant-false condition and never runs.

A test should pin down the observable behaviour. Back and the drawer toggle should close an open drawer and open a closed one. The header should get its font and its lock click handler. Choosing a profile from code should set skipNextSelection and not fire a user selection. The offset listener should be registered in onResume and removed in onDestroy. The carousel should lay out at most five items, and a drawer item tap should reach the same handler as before.